The herobrine gems armour item class takes an Item.Properties argument in its base constructor, yet every armour piece (helmet, chestplate, leggings, boots) only ever passes fresh default properties. This parameter is noise. The item classes should be simplified so each piece is built from just its armour type, with behaviour unchanged.

Right now Herobrine_gems_armorArmorItem's constructor takes an ArmorItem.Type and an Item.Properties and forwards both, along with MATERIAL, to ArmorItem. The four nested subclasses, Helmet, Chestplate, Leggings and Boots, each call it with their type and a bare new Item.Properties(). None of them customises the properties, so the extra parameter adds nothing. I'm moving the new Item.Properties() into the base constructor so it takes only the type. I'm not keeping an overload, because nothing here uses custom properties, and a second path would just invite drift. The simple items (HerobrinegemItem, the ore item, the tear item) get the same tidy-up: they drop the explicit m_41487_(64) call and pass plain properties. That is probably the default stack size anyway, but it is worth checking.

Any other callers of the two-argument constructor need a look so they don't break. A test should check that each armour piece still reports the "herobrine_gems_armor" material and can be repaired with HEROBRINEGEM.